The startup task source for the router and health-route steps (and the other Vert.x HTTP deploy steps) is very hard to read. Every value from the startup context is cast twice, literals and enum lookups carry pointless casts, the method body sits inside an extra brace block, one call is misindented, and the slot array has the one-letter name `s`. Anyone stepping through startup or reviewing these classes has to wade through that noise. I want the same steps, in the same order and with the same behaviour, written in plain, normally formatted Java.

Right now `deploy` sets the build step name to "VertxHttpProcessor.initializeRouter", stores a new `Object[17]` in a local `s`, and calls `deploy_0` on a line with broken indentation. Inside `deploy_0` the whole body is wrapped in a second, pointless block. It creates a `VertxHttpRecorder` and calls `initializeRouter` with the "proxykey40" supplier, storing the result under "proxykey68". It then builds four `BasicRoute`s for "/health", "/health/live", "/health/ready" and "/health/group" and pairs each with its SmallRye handler. Each pair goes to `addRoute` with `HandlerType.valueOf("BLOCKING")`.

The noise comes from each expression being wrapped in a cast to its target type, whether or not it needs one. That gives `((Supplier) ((Supplier) context.getValue(...)))` and `((String) "/health")`. It also gives `((HandlerType) HandlerType.valueOf(...))` and alias assignments like `s[2] = ((BasicRoute) s[1])`. None of these change what runs. They only hide what the method does.

My plan is to keep exactly one cast wherever an `Object` needs narrowing, and drop the rest. That means array elements and, probably, `context.getValue` results, which I assume returns `Object`. Casts on literals, on `valueOf` results and on plain array-to-array assignments can go. I'll also drop the extra block, fix the formatting, and rename the parameter to something that says what it is. I'll keep the array itself, its size of 17, the slot indices and the statement order. Turning the slots into real local variables is tempting. But the split into `deploy` and `deploy_0` with an array passed in looks like it exists so the body can be spread across several methods. I don't want to break that, so the slots stay. Inlining `new Object[17]` into the call removes the local in `deploy` without changing anything.

The edge case to watch is overload resolution. In this class the remaining casts to `Function`, `Handler` and `RuntimeValue` on `Object` values are still there, so `addRoute` resolves the same way. The other classes are riskier. `finalizeRouter` and `startServer` get literal `false`/`true` where `(Boolean)` casts used to be, and `setPriority` gets a bare `300` instead of `(Integer) 300`. If those parameters are boxed types, autoboxing covers it. If any of those methods is overloaded on primitive versus boxed types, behaviour could change, so I still need to check those signatures.

The same cleanup applies to the finalizeRouter, openSocket, VertxProcessor build and cors step classes. In `openSocket` the try/catch that rethrows through `sneakyThrow` must stay exactly as it is. In `finalizeRouter` the `null` argument stays untyped, which is only safe if `finalizeRouter` has no competing overload at that position. Anything that compares these classes' source text against expected output will also need updating.

A test should check that the classes compile. It should then check that running the initializeRouter step puts one router value under "proxykey68". That router should then have all four health paths registered as BLOCKING routes with the right handler types. The test should also check that the later steps still find their context values under the same keys.